SelectionWidget still sits on the older form model. It extends FormWidget, takes a SelectionFormBehaviour and a WidgetSource, exposes getBehaviour(), and reaches the native control through formField.nativeField. The rest of the form code is moving to a model built on form elements backed by an Annotation, with form-field info accessors and a native options holder. Selection widgets (lists and combo boxes) need to fit that model so the hierarchy stays consistent and selection keeps working.

Right now SelectionWidget extends FormWidget, and its package-private constructor takes a SelectionFormBehaviour and a WidgetSource. It overrides getBehaviour() to return the narrowed getFormBehaviour(), which casts super.getBehaviour() to SelectionFormBehaviour. Setting selected indexes checks the list for null, then returns early if the list equals what formField.nativeField.getNativeFormControl() already reports. Otherwise it passes the list on, copying it into an ArrayList first if it is some other List type.

The parent types are being replaced. The new base is FormElement, the behaviour becomes NativeFormOptionsHolder, the source is a plain Annotation, and the accessor becomes getFormField(), returning FormFieldInfo from the forms package. So I re-parent the class, change the constructor signature, and rename the override to getFormField(), still returning the narrowed holder. getFormBehaviour() keeps its name but casts super.getFormField() to NativeFormOptionsHolder. The native control now lives at form.wrapper, so all three call sites have to switch from formField.nativeField to that path. The selection logic itself stays as it is: the same equality short-circuit, which is order-sensitive, so the same indexes in a different order still reach the native control, and the same ArrayList copy.

Other places need a check. Subclasses and factories that call this constructor, and anything that calls getBehaviour() on selection widgets, probably need updating. The cast in getFormBehaviour() depends on FormElement always being built with a NativeFormOptionsHolder here, which the constructor type ensures. Tests should cover three cases: equal lists skip the native setter, reordered lists still call it, and a non-ArrayList list is copied before it is handed over.